The call pages can fail to load, with no useful error, when a decoded call token has empty trailing fields. On any other failure the controller logs the error and returns nothing. The page should use the token's fields even when the trailing ones are empty, and real failures should surface instead of being swallowed.

In JCallController the decoded JWT payload is split on ";" and the code reads positions 0 through 2: name, phone and number on the call view, and number when saving a rating. Java's single-argument split drops trailing empty strings. So a token like "name;;" gives an array shorter than three, and reading tokenSplitted[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty fields, so the indexes line up and number is just an empty string. That string is not equal to "null", so I need to look at what the branch guarded by !number.equals("null") does when it gets an empty value.

Separately, one catch block logs the exception and then returns null. A null ModelAndView hides the failure from the caller. Rethrowing after logging lets the framework's error handling deal with it, the same way JUserController is being changed. A test should decode a token whose last field is empty and check that the view renders without an index exception.